The prayer-times screen misbehaves. When the city list first fills, it counts as a choice of the first entry: that city gets stored and the times are fetched again, even though nobody picked anything. Leaving the screen before its times arrive, for example by opening another menu item, also goes wrong. Opening the screen should change nothing, and leaving early should be harmless.

Today the spinner's OnItemSelectedListener in PrayerFragment handles every callback as a user choice. Once the adapter is set, Android fires an initial selection for position zero. The listener then writes that city to the shared preferences under "city" and fetches again. The spinner's selection is never aligned with the city already shown. So I set the selection to cities.indexOf(city) after setAdapter, and the listener returns early when the selected item equals the current city. I prefer that to a first-call flag, because a flag would also skip a real reselection.

The second fault is processFinish. If the fragment is detached, getActivity() is null and filling the views fails. I dismiss the dialog first and then return. AnasayfaFragment has the same problem after a rotation.

The test in PrayerTest should check that opening the screen stores nothing. It should also leave the screen early through the menu, go to HAKKINDA, and find the about text intact.